When the upload-complete step runs, it applies whatever review comments are saved in the session, even when those comments were saved for a different document or version. The comments should only be applied to the document and version they were saved for, so they never end up attached to the wrong review.

Right now UploadComplete pulls "SavedComments" out of the session. If the value is null it logs a warning, and otherwise it goes on to the else branch, which probably applies the comments to the current store. Nothing checks that the comments belong to the document the request is about. So a user who saves comments, then opens a different document or version in the same session, can have those comments land on the wrong review. The fix is to read "SavedCommentsDocId" and "SavedCommentsVerNum" from the session and compare them with store.getDocId() and store.getDocVerNum().

A mismatch should be treated the same way as missing comments: log a warning and skip applying them, while the user still gets redirected to the review as before. A null id or version is allowed through, so that sessions saved before these attributes existed keep working. I still need to check that the code which saves the comments also sets both attributes, and that the stored types are boxed the same way as the getter results, because equals compares across types strictly. For tests, I want to cover three cases: matching ids, where comments are applied; mismatched doc or version, where they are not applied and the user is still redirected; and missing attributes.